When another process already holds UDP port 31111 (for example, the phone remote from another test run), the RemoteControllerTest setup fails with a bare NullPointerException. The failure should instead explain that the port is taken, so whoever runs the tests knows the cause right away.

In the test setup I get the RemoteController singleton and immediately call tv.controlSocket.getLocalAddress() to check whether it is bound to the wildcard address. If so, I close it and rebind it to the TV address. When the singleton cannot bind its socket, probably because something else already holds UDP port 31111, controlSocket is probably left null. The setup then dies with a NullPointerException that says nothing about the real cause.

I'll add an assertNotNull on tv.controlSocket before it is dereferenced. The assertion message will say that another process holds UDP port 31111, such as the phone remote of another test run. I'll also add the static import for assertNotNull next to the other JUnit asserts. I'm keeping this in the test rather than changing how RemoteController handles a failed bind, because the production behaviour isn't what's wrong here. The goal is only a readable diagnosis. The rebind logic after the check stays the same.